Two problems with the slider and carousel screens. Screens with a slider crash on resume when the app settings have no auto-slide value, because that setting is missing from the config the app loads. Slider and carousel pagers also do not take their configured height: slides should show at their mobile (or fallback) height, and carousel items at their image height scaled to the screen.

In the resume path, FormContext calls appSettings.getSliderAutoSlideActive().equals("1"). If the setting is absent the getter returns null and this throws. The config class also never declared slider_auto_slide_active or slider_auto_slide_delay, so both values were never filled. I'm adding those fields, plus form_successfully_submitted_icon, with getters. Even then, older or partial configs can leave them null, so I'm flipping the comparison to "1".equals(...), which treats null as "off". The delay already goes through AppUtil.toInt and is clamped to 1000–20000 ms. Whether toInt handles null still needs a look.

For sizing, the slider and carousel pages fill the ViewPager2, so the pager itself needs a concrete height. I'll set binding.viewPager's layout params height before setAdapter. I'm not measuring pages, because match-parent children can't drive the pager's height. The slider uses AppUtil.resolveHeight(activity, heightMobile, height) and the carousel uses AppUtil.scaleToScreen on the parsed image height, both converted with dpToPx. A test should check that a null auto-slide setting doesn't crash onResume, that "1" starts auto-sliding, and that each pager's height matches its computed pixel value.